The exit dialog in the game screen depends on a separate top-level class, GameActivity$ClickCallback, to pass the clicked button id back to the activity. Its name is unclear, and it sits apart from the activity it belongs to. The callback should live with GameActivity so the dialog binders and the activity refer to one clearly owned type, and the exit dialog should behave as it does today.

Today GameActivity builds the exit dialog by wrapping its ResultCallback<Integer> in a GameActivity$ClickCallback. That wrapper goes into GameDialogHelper$1 together with the preload web view. When btn_exit or btn_keep_playing is tapped, the binder clears the web view layout and dismisses the dialog. If the callback is non-null, it then casts the callback to GameActivity$ClickCallback and calls onClick with the view id. GameDialogHelper$2 does the same cast for its own buttons. The wrapper's only job is to forward the id to callback.onResult. I plan to declare it as a public static nested class ClickCallback inside GameActivity that implements DialogCallback. It will hold the ResultCallback as a final field and forward onClick to it. Both helpers then import GameActivity and cast to GameActivity.ClickCallback. The comment in GameDialogHelper$1 must name the new type.

The nested class has to be static because the helpers use it without an activity instance. It has to be public because they live in the widget package. The casts stay unchecked, so any other non-null DialogCallback still throws. That keeps the existing contract, which the comment in GameDialogHelper$1 already states. The old standalone class probably needs deleting, or it will collide with the nested one in name and meaning. I also still need to check for any remaining references to it. A test should tap each exit dialog button and check that the activity's callback receives the matching view id after dismissal.